Sometimes a drag starts on this paint view after the finger has already lifted. The same happens when the touch gesture is cancelled by the system. The delete-icon fade-in and the drag animation then run with no finger down, or start from a stale position. A long press should only ever begin while the finger is still down. When it begins, it should start from the target's position at that moment.

Right now, on ACTION_UP, longPressRunnable is only removed if the time since downTime is at most 240 ms. The idea was that a longer press has already fired. But a posted runnable can still be waiting past that mark, so lifting just after 240 ms lets it run anyway. ACTION_CANCEL is not handled at all, so a cancelled gesture never removes the callback. I'll drop the time check and always call removeCallbacks. That call does nothing if the runnable already ran, so a real long press is not affected. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch so it gets the same cleanup, including the touchState == 2 animation path. That branch reads rawX and rawY from the event, which probably still hold usable values on cancel, but I should check.

Separately, when the long press begins I'll record animStartX and animStartY from offsetX and offsetY. That way the animation has the target's real starting point and not leftover values. I still need to check that the field is declared and is read wherever the release animation runs. A test should pin down three things: lifting at about 300 ms, before the runnable fires, never sets scaleMode 0 or starts scaleAnimator; a cancel does the same; a held press still triggers the drag.